After a voice is added in the custom chat voice edit screen, the list scrolls to the top a second later. That scroll is an anonymous lambda inside the handler post, so nothing else can name or reach it. Give it a named, directly callable entry point, with unchanged behaviour.

Right now, when a voice is added, the fragment posts a lambda to `handler` with a delay of 1000 ms. The lambda calls `binding.recycleView.smoothScrollToPosition(0)`. The delay lets the view model's new list reach the adapter before the jump to the top, where the new item is assumed to appear. Because the body is an inline lambda, it has no name and cannot be called on its own. The companion object already holds named static hooks such as `onLoadingStateChanged`, so I'll add one more there, a `@JvmStatic` `scrollListToTop(fragment)` that does the same smooth scroll. The posted runnable then just calls it with `this@CustomChatVoiceEditFragment`.

The delay and the target position stay exactly as they are. The fragment is still captured by the runnable, so if the view is gone when it fires, `binding` could fail just as it might today. That risk is not changed here. A test should check that calling the method scrolls the list to position 0, and that adding a voice still posts the scroll after 1000 ms.